The empty-truck test suite never checks what happens when a driver who has not passed verification tries to post an empty truck from the home screen. The app should block the post and show the prompt "您必须通过司机和车辆认证，才能进行下一步操作". Confirming that prompt should open the verification-type screen. A regression test is wanted so this gate cannot silently break.

The existing tests in this class cover releasing, editing and listing empties for a driver the stub server treats as verified. Nothing covers the other branch of the home page's release button, where the driver is unverified. I can get that state by setting "isexamine" to "1" on the first record of the server store's "driverinfos". The check in the app probably reads the user info it saves after login, so the test has to wait until that info has arrived before it taps. Otherwise the click could race the fetch and take the wrong path. The way I plan to handle this is for Screens.main() to wait until the "vehicle" preference is filled in. That gives every caller a main screen that already knows the user's verification state, so I don't need ad hoc sleeps in each test.

Because the test changes shared server data, the flag must not leak into later tests. I should confirm this class keeps and restores the store around each test, the way GoodsTabTest now does with Screens.keep and Screens.restore. The test opens main, finds HomeGoodFragment, and clicks tv_release. It then asserts that the latest AlertDialog shows exactly the verification message. Finally it presses the positive button and checks that the next started activity is VerTypeActivity. It should also not post anything to the store.